The Robolectric test base can launch MainActivity and idle the looper, but it cannot yet drive the player screen. Nothing renders frames the way the GL thread does on a device, nothing reaches the MIDI player to wait for a song to start, and nothing seeks reliably. Tests of drawing, playback and options need these shared steps, so they should live in the common base class.

The base class builds MainActivity with Robolectric, stores it and idles the main looper. There is no GL thread under Robolectric, though, so MainDraw never gets a frame. Playback state probably advances per frame too, so a loading song would never become playing. I plan to have frame() lazily build a FrameDriver over activity.m_TopView at 1280×720, draw one frame, then idle. Keeping the driver in a protected field lets a test reset it after launching a new activity and read its recorder. The player sits in MainView's private m_InkiMidiPlayer field. I'll reach it by reflection rather than widen the production API only for tests, and turn any reflective failure into an AssertionError.

waitForPlaying should frame on every poll inside waitFor and wait until the player is playing and no longer loading. Seeking needs care. A device's media player reports the target position at once, but Robolectric's only does so after its looper runs. So seek calls gotoX, frames, then calls gotoX again and frames again. Draw tests should confirm that frames taken at a held position show the expected bars.